Submitting feedback currently gives the screen no reply. The feedback request's success and error callbacks have no Java body. The feedback screen has no way to tell the user whether the submission went through or failed. Both outcomes, including the server's message or the error text, should reach the UI so the user gets an answer.

The NoneResultCallback subclass FeedBackNWer$1 declares onSuccess and onError as native, with no Java body. The feedback request is enqueued with this callback. Whatever the server answers, nothing in Java tells the rest of the app about it. The callback does not hold the screen, so it cannot update the view itself. The version-check callback is being given the same treatment: it posts an event on the default EventBus. I follow that pattern and post a FeedBackEvent carrying a success flag and a message.

On success the message is the server's string. On error I pass t.getMessage(), which can be null, so whoever subscribes should probably not assume there is text. Something has to subscribe to FeedBackEvent on the feedback screen, and that still needs a look. A test should submit feedback and check that the screen shows the outcome for both a successful submission and a failed request.